In exercise E1, nothing appears in the stimulus area during the fixation phase before the shapes flash, so the participant has no point to fix their eyes on. The stimulus area should show the fixation mark ("+") throughout that phase, as the speed exercises do. Then each trial starts from a known gaze position.

Case 10 of the lambda draws E1's stimulus area by reading the runner's phase. It shows E1StimulusArea when the phase is STIMULUS and a trial is present, the mask in MASK, and the star positions when asked. FIXATION has no branch, so the area stays empty until the flash. The fix is to add a FIXATION branch at the front of the chain. It gets its own group key, 1014, which must not clash with the keys the other branches use. I reuse ExerciseScreens.showSpeedFixation rather than drawing a new mark, so E1's cross looks like the speed exercises' cross. That branch doesn't need a trial, because the mark is the same for every trial. The sibling E10 and E11 rows get a matching treatment in the same pass, showing the loading indicator between trials.

A test should start E1, step past the instructions and the Next screens, and poll the tree. It should see "#ex_stimulus" holding "#stimulus_area" with the "+" text before the flash.